In the service center's goods management, the price-setting page for a platform shop's goods (for example 森林之语) shows platform goods rows as "暂无" or with the "未设置出厂价" tip even when the goods have a factory price. Staff set commission rates against this number, so every row that has a factory price should display it and should not show the missing-price tip.

The rate-setting screen, ProportionIntegralCommodityPriceSettingActivity, is reached from ProportionIntegralCommodityPriceManageActivity by picking a shop. Each row carries tv_factory_price and a tv_square_tip warning. For platform goods the row probably reads the factory price from a field the backend leaves empty for that goods type, or the binding only fills it for ordinary shop goods. Either way the row falls back to "暂无" and shows the tip. I still need to check the adapter and the entity mapping to see which it is. The fix belongs in how the row picks its price, not in hiding the tip, because the tip is correct when a price really is missing.

I'll pin this down in WorkBenchSettingTest. The test opens 商品管理 as the service center, picks 森林之语, and finds the row "橡木实木地板 A1" in the seed data. It then asserts that tv_factory_price reads exactly "240.00", formatted to two decimals, and that tv_square_tip is not shown.